The restaurant menu screen misbehaves in several ways. The check for whether the menu has subcategories sometimes misses them because it only looks at the items already loaded, not the whole menu. Paged loading can stall when the menu size is an exact multiple of the page size, and the list gets the wrong update signals when new items arrive. Removing a favourite from the favourites list can crash or fail to remove the item. The menu should detect subcategories reliably, load every item without stalls or glitches, and let favourites be removed cleanly.

Right now the subcategory scan walks `recyclerItems`. That list may hold only the first page, or nothing yet, depending on the branch above it. So `hasSubcategory` can stay false even when a subCategory entry sits later in `foodMenus`. The fix is to scan `foodMenus`, which is the full source list. In the paging listener, the `<` and `>` branches skip the case where `pageCount*noOfItems` equals `foodMenus.size`. The existing comment says a later pass picks it up, but that pass depends on another global layout firing. Changing the second test to `>=` appends the rest right away and removes the listener. I also update the comment to say this.

The adapter calls are wrong too. `notifyItemRangeChanged(oldSize, recyclerItems.size)` passes the new total as the item count, and "changed" is the wrong event for appended rows. I will switch to `notifyItemRangeInserted(oldSize, recyclerItems.size - oldSize)`, which tells RecyclerView exactly what was appended. I keep this rather than calling `notifyDataSetChanged`, because a full rebind would disturb scrolling and the delayed `selectedFoodPosition` scroll.

The favourite-removal loop iterates `foodMenus` and removes from it in the same loop, which probably throws ConcurrentModificationException. It also removes `foodMenu`, the argument, instead of the matched `menu`. Those may be different instances that only share a `foodId`, so nothing would be removed. Iterating over `foodMenus.toList()` and removing `menu` from both lists fixes both problems, and all entries with that id are removed.

Tests should cover: a subCategory item placed beyond the first page still sets the flag; a menu whose size is an exact multiple of `noOfItems` loads fully without an extra pass; insert notifications get the correct count; and unfavouriting an item whose instance differs from the list entry removes it without crashing.